The emote menu's pagination helper is called getPages, but it does not return the number of pages. It returns the zero-based index of the last page, so 17 emotes gives 2, not 3. Every caller has to remember that and add one or compare carefully. The name invites off-by-one mistakes whenever someone touches the page label, the arrow visibility, or the page clamping. Please make the name describe what the value is, so the code reads correctly at each use. Behaviour on screen, including the "Page x/y" text and when the arrows appear, must not change.

The helper returns Math.max(Math.ceil(emotes.size() / 8.0D) - 1, 0). Its own Javadoc already says it gives the index of the last page, not the page count: 17 emotes gives 2, and 0 emotes gives 0. Every caller treats the result that way. The page label prints getPages() + 1 as the total. The clamp sets page to getPages() when page >= getPages(). The next arrow shows while page < getPages(). So the code is consistent, but the name says the opposite of what the value means. The comments have to keep explaining "zero-based", which shows the name is misleading.

The fix is a rename, not a change in meaning. One alternative is to make the method return a real count and adjust every caller: drop the + 1 in the label, compare page against count - 1, and so on. That touches every comparison and is exactly where an off-by-one bug could slip in. It also breaks the empty case. With zero emotes a real count would be 0, so the clamp target would become -1 and would need extra guarding. Keeping the value and naming it getLastPage keeps every comparison untouched while making them read correctly. "page < getLastPage()" plainly means "there is a later page".

Because the method is private, the only callers should be inside this class. I still want to search the whole project for any other use of getPages before I finish, and I expect to find none. The callers here are the button visibility set up in initGui, the same recomputation in func_73876_c, the page label in the draw method, and the clamp at the end of the page-change logic. The comments that mention getPages() also need updating: the clamp comment and the one above the tile loop that explains why emotes.size() - page * 8 stays positive. A stale name in a comment would undo the clarity the rename is meant to give.

The edge cases to re-check are simple, because the arithmetic does not change. With 0 to 8 emotes the last page is 0, so both arrows stay hidden and no label is drawn, given the getLastPage() > 0 guards. With exactly 16 emotes the last page is 1, which gives two pages, and the label reads "Page 1/2". With 17 emotes the label goes up to "/3". The clamp still lets page reach the last index and no further. The tile loop still draws at most eight tiles, and fewer on the final page.

Since behaviour must not change, nothing else in the screen needs to move. The Javadoc on the method already describes the return value correctly and can stay as it is.

A test, if the GUI logic can be exercised, should pin the mapping from emote count to last page index at a few points: 0, 1, 8, 9, 16 and 17 emotes should give 0, 0, 0, 1, 1 and 2. It should also check that clamping after moving past the end leaves page at that index, and that the next arrow's visibility is false on the last page.